Views such as the image status label fetch their localized text through a resource-lookup helper in a bare `util` package. Other views use a copy under `app.util`, and string access is probably meant to live alongside the other `app.util` helpers. Two helpers for one job means imports disagree and the duplicate cannot be retired. All these views should go through the single string helper in `app.util`. The pending, processing, rejected and approved labels and their messages must look exactly as they do today.

Today `ImageStatusView` imports `util.ResourceUtils` and calls its `getStringResource(getContext(), id)` for every label it shows. Statuses 1 and 2 show pending or processing in orange with the pending message. Status 3 shows rejected in brick with the rejected message. Status 4 shows approved in teal with the message hidden. Each of these reads text through that helper. The order header cells, the live orders header and the item image helper import the same `util` class. At least one cell, `StoreSetupClosingsCell`, imports an `app.util.ResourceUtils` instead. I want a single lookup path: `app.util.StringUtils.getStringResource`, which takes the same context and resource id.

I could move the existing class or add a forwarding alias. Swapping the call sites is simpler and leaves no duplicate behind. The call has the same shape, so each use is a one-to-one rename. Colors, visibility and the rounded `GradientDrawable` backgrounds stay as they are. The helper's behaviour for a missing id or a null context still needs a look, because whatever `ResourceUtils` did there is what the screens rely on now. I also need to check whether `StringUtils` already has `getStringResource` with that exact signature. If not, it has to gain it first.

Every file importing either `ResourceUtils` has to switch over. This covers several views beyond this one. When no callers remain, the old classes can probably be deleted. A test should set each status value and check that the label text, text color and message visibility match the current values, so any difference in the new helper would show up.